This storage provider has fallen out of step with the shared provider base class and helper code, which now use different names for the progress listener type, the stream-saving routine, the move override, the cache-path preparation helper and the progress wrappers. As a result the provider no longer builds, and its overrides would not be picked up by callers going through the base class. This blocks the new storage tests and the deferred-download stream, which call `copyFile2` through the base type. The provider should compile again, override the same methods as its sibling providers, and keep its copy, move and thumbnail behaviour unchanged.

Right now `RemoteStorageProvider` still uses the old names. Its `copyFile2` and upload override take a `ProgressListening`. In the local mode, `copyFile2` hands the opened `FileInputStream` to `saveStream`. The download path wraps the caller's listener in a `DownloadProgressListener`. The temporary-upload step passes a `SilentProgressListener`, and the thumbnail branch calls `CharClass.ensureParent`. The base class and `DocumentFileSystem` have moved on. The sibling provider now calls `getFileFromServer` where it used to call `saveStream`, and it prepares cache paths with `CharClass.prepareFile`. Since both overrides carry `@Override`, a mismatched signature is a compile error and not just dead code.

The fix is to rename things in place, not to change behaviour. `copyFile2` takes a `ProgressListener`. The stream branch calls `getFileFromServer` with the same five arguments and still returns its `Result` unchanged. The download wrapper becomes `CancellableProgressHandler(this, listener)`, and the upload progress wrapper becomes `ProgressThrottle` with the same five arguments. The silent listener slot takes `ProgressHandlerMapFactory`. That name is unclear for a listener, but it is what that parameter now expects. The upload override must become `moveFile` to keep overriding the base method. I could add a bridging `uploadFile` that forwards to it, but that would leave two entry points that can drift apart, and `DocumentFileSystem` already dropped the old names. So I rename outright. The javadoc above `moveFile` should be reread so it still describes the method.

One edge case is `CharClass.prepareFile`. The thumbnail code relies on the generator writing to the path and then judges success by whether the file exists. I still need to confirm that `prepareFile` only creates the parent folder. If it created an empty file, a failed generation would look like a success. Another edge case is a null listener. `DeferredInputStream` calls `copyFile2(metadata, local, null)`, so in the download mode `CancellableProgressHandler` gets a null listener, and in the local mode `getFileFromServer` does too. Both probably need a look to make sure they tolerate that. Directories must still return `Result(false)` in both modes.

Any other callers that still say `uploadFile` or `ProgressListening` have to be updated at the same time. A test should check three things. First, `copyFile2` through a `RemoteFileProvider` reference copies the bytes and returns success with a null listener. Second, a directory source gives `success == false`. Third, `moveFile` is dispatched to this provider's implementation through the base type. A thumbnail test should show that a failed generation does not leave a file at the cache path.